The media query entry point, doQuery, is hard to read and review because its parameters and locals have meaningless names. Callers and maintainers cannot tell from the signature which string is the device directory and which is the module key, and inside the body it is easy to mix them up. The goal is to give them descriptive names so the method documents itself. Behaviour must stay exactly as it is: the same bundle keys, the same placeholder on failure, the same handling of the trailing separator and of the first returned directory.

doQuery(String str, String str2) takes a path and a module name, but the names say nothing about that. Reading the body, str is checked for null or empty and has one trailing File.separator removed, so it is a directory path on the device. str2 is compared against "recording" and "video", used as the bundle key in every branch, and passed to the MediaDirectory placeholder, so it is the module. The local arrayList holds what getServerDirectoryList returns, and only element 0 is stored. I want to rename these to deviceDir, module and directories. That matches the argument order of getServerDirectoryList(module, deviceDir) and the "module is error" and "path is null" log messages.

I am keeping this a pure rename, not a restructuring. It would be tempting to fix the way an empty list is handled, since today get(0) throws and the catch stores the placeholder. It would also be tempting to avoid reassigning the parameter when trimming the separator. But those are behaviour or style changes that belong in separate work, and leaving them makes the review trivial: every branch still puts an entry under the module key, the -1/-1 placeholder still marks an unknown size, and resetAbort still runs first. The base class DbankMediaOperator is getting the same treatment in sendMessage and getErrorCode, so this keeps the naming consistent across the operator hierarchy.

Since parameter names are not part of the Java call signature, callers need no change, but I should still check the callers for any reflection or named-argument use, which is probably absent. Tests should pin down the unchanged outcomes. A null or empty path yields the placeholder under the module key, and so does an unsupported module. For recording or video, the first server directory is stored. An empty or throwing server list falls back to the placeholder. A path with one trailing separator is passed to the manager with that separator removed.